The search screen and the author's works list each parse the same comic list JSON from the server with their own copy of the loop. The loop reads each entry and stops at the end marker, where comic_id is the string "null". Because there are two copies, a fix or a format change has to be made twice, and the copies can drift apart. There should be one shared parsing path so both screens build the same comic entries from a response. Each screen keeps its current error handling.

In SearchActivity's response handler the body is parsed into a JSONArray. Each object becomes a MyInfoTime built from comic_id, comic_hadsee, create_time, comic_thumb, author_name and comic_title, and comic_height is set afterwards. The loop breaks when comic_id equals "null". The list is then posted to mHandler with httpFlag_search. OpusListingActivity contains an identical loop that posts with httpFlag_opus. The only difference is that its break line has no comment.

I'll move the loop into a static package-level method on SearchActivity. It takes the body string, returns the ArrayList, and declares JSONException instead of catching it. That way each caller keeps its own failure path. Search still prints the stack trace and sends handlerFlag_searchF. The opus screen still logs "JSON出错". Both activities appear to sit in the same package, so package visibility is enough. A separate utility class would be neater, but it isn't needed for two callers. Leaving the method static, with no activity state involved, also makes it easy to call directly from a test. OpusListingActivity then drops its org.json imports.

The edge cases stay as they are. An empty array gives an empty list. The "null" marker in any position cuts the list off there. A missing key still throws, because getString is used. Tests should go through the real screens. Opening search from the home screen's right-hand button, searching, and tapping a result should open the comic. An opus list should still fill from the same response format, ending at the marker.